In TrialPresenter, changing the horizontal or vertical separation has no visible effect unless it happens before the row or column count is changed. Setting a separation should update the grid layout at once, whatever order the setters are called in, so callers need not know a hidden ordering rule.

Right now changeXSeparation and changeYSeparation only store the new value in xSeparation or ySeparation. The grid points are computed only in setupXYCoordinates, and its own comment says that only changeNumberOfRows and changeNumberOfCols call it. So a separation change made after the rows and columns are set leaves the old coordinates in place until something else triggers a recompute. That ordering rule is fragile and easy to miss for anyone calling the presenter.

The simplest fix is to have both separation setters call setupXYCoordinates right after storing the value, the same way the row and column changes already do. Then the grid always matches the current rows, columns and separations. I also need to rewrite the doc comment, since it currently tells callers to set separations first. A redundant recompute when several setters run in a row is cheap. A test should set rows and columns first, then change a separation, and check that the grid points use the new spacing.